The recomposition lambda for the switch box content sends both of its variants through intermediate helpers, updateSwitchImplScope and rebuildSwitchImpl, and returns whatever they return. The other component content classes call their composable directly. This one should do the same: call the SwitchImpl composable itself, force the recompose bit on the stored changed flags, and return Unit. That keeps restart behaviour consistent and predictable across components.

At present ToggleBoxContent.invoke picks a target by variant. Variant 0 goes to ToggleViewKt.updateSwitchImplScope in the legacy package and any other value goes to rebuildSwitchImpl in ui.components. Both receive the box scope, checked, enabled, colors, thumb state, interaction source, the raw changed value, the composer and forceArg read as an int, and invoke returns whatever they return. I want invoke to call SwitchImpl in each package directly, the way the restart lambdas of ToggleView, DividerView, TabsView and FloatingButtonView are being reshaped. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the force bit so the restarted call recomposes instead of skipping, and invoke returns Unit.INSTANCE.

forceArg is no longer passed anywhere, but the comment says a failing cast throws before either target runs. To keep that, I read ((Number) forceArg).intValue() once at the top, before the switch. composerArg keeps its Composer cast in each call. This needs imports for RecomposeScopeImplKt and kotlin.Unit. I still need to check that SwitchImpl exists with this parameter order in both packages, and whether any other callers of the old helpers remain. A test should check three things: a non-Number forceArg throws before either SwitchImpl runs, each variant calls the right package, and the changed value passed on has bit 1 set.